The booklist screen misbehaves in three ways. It keeps reacting to list, action and menu updates while the screen is in the background, which wastes work and can trigger UI actions the user cannot see. Repeated loading triggers stack several loading dialogs, and dismissing only reaches the newest one, so older ones stay stuck on screen. The navigation-args import also points at the wrong package. Updates should apply only while the screen is visible, and there should never be more than one loading dialog.

Right now observeViewStateUpdates runs repeatOnLifecycle with Lifecycle.State.CREATED on viewLifecycleOwner. So the three collectors, listState and the action and menu flows, keep running after the view stops and end only at onDestroyView. A stopped fragment can therefore still get actions that show dialogs or navigate while it is not visible. Switching to STARTED pauses the collectors on stop and restarts them on start, which is the normal pattern. The catch is that when the collectors restart, the flows deliver to a fresh subscriber again. That is fine for listState as state, but I should probably check whether the action flow replays or buffers, so one-shot actions are neither lost nor fired twice. The comment needs rewriting to describe the new behavior.

showLoadingDialog currently creates a new LoadingDialog every time and overwrites loadingDialog. Earlier instances are orphaned, and dismissLoadingDialog can't reach them. Returning early when a dialog is already held is simpler than dismissing and replacing it, and it avoids flicker. This depends on dismissLoadingDialog setting the field back to null. I still need to confirm that, or the next show will be skipped silently. Tests should check that two show calls produce one dialog, and that show, dismiss, show produces a dialog again. The navArgs import moves to androidx.navigation.fragment, where the Fragment extension lives.